Several Robolectric tests and the start runner each write the Flutter app's shared preferences by hand, and several send calls on the "flutter_keyboard" channel by hand too. Each copy repeats the plugin's store name, "flutter." key prefix and Long handling. I want one shared way for tests to act as the Dart side, so these details live in one place and can't drift.

In KeyboardRepliesTest, token() gets the application from RuntimeEnvironment, opens the "FlutterSharedPreferences" store and puts "flutter.key_user_token" as a string. KeyboardTest, MainActivityTest, SkinTest and StartApp all repeat some version of that. MainActivityTest, SkinTest and StartApp also each build a MethodCall on "flutter_keyboard" with their own MethodChannel.Result, and they handle a missing answer and notImplemented differently. If the plugin's conventions ever change, every copy has to be found and fixed.

So I'm adding one object, DartSide, that plays the Flutter app's part. Its store() takes key/value pairs, adds the "flutter." prefix, writes Long values with putLong and everything else as a string, then commits. Its call() returns the answer, or "notImplemented". Here token() becomes a one-line call to store, and the Context and RuntimeEnvironment imports go away. The string token behaves as before. Non-Long numbers are written as strings, which matches what the tests store today. The existing assertions in the other tests are enough to confirm nothing changed, but StartApp asserts nothing and only prints, and its line for notImplemented changes from "MainActivity: not implemented" to "MainActivity answered: notImplemented".